Changing the count of one sku inside a suit from the count dialog is out of step with the other cart listeners. The sibling listeners (single-sku quantity, suit quantity, suit select, suit delete confirm) now use the pack view's and shopping controller's current methods, but this one still calls the older ones. The suit-sku case should work like its siblings: count clamped, buttons enabled correctly, local recording while the view holds the change back, and otherwise the same pack change request as before, so the cart stays consistent.

Right now the listener clamps the entered count, writes it back into countText, and sets the reduce and add buttons through packView.updateCountButtons. If packView.isEditMode() is true it records the change locally with changeEditingNum(suit, sku, 3, n). Otherwise it builds one CartPackSummary from the suit's id, current num and sType, adds a CartSkuSummary for this sku with the new count, and sends it with ShoppingController.changePackNum, passing getCartHost(), the activity, the callback from createCallback(2), true and getRequestExtra(). Those names no longer match what the sibling listeners use. They now call getDataHelper(), getContainer() and ShoppingController.refreshSelectionWithFlag, and they check isBusy() before calling updateCartSummary.

I am moving this listener onto the same calls and changing nothing else: setButtonsEnabled for the button states, isBusy() as the guard for the local path, updateCartSummary with the same type 3 and count, and refreshSelectionWithFlag with the data helper and container in the host and extra slots. The clamping branches stay as they are. The comment still says "edit mode", and isBusy probably takes over that role, but I still need to check that it returns true in the same situations isEditMode did. If it does not, the listener could send a request where it used to record locally, or the other way round. I am keeping the suit/sku structure of the request instead of switching to a plain sku list like QuantityChangeListener, because a suit sku has to stay tied to its pack.

A test should pin down four things. First, the button states at the top bound, including maxCount of 1 or less, and at a count of 1 or below. Second, the middle case, where both buttons are enabled. Third, that the local path receives type 3 with the clamped count. Fourth, that the request carries the suit's id, num and sType, and this sku's id with the clamped count, plus callback type 2 and the true flag.